The player layout binding reads its two record-state fields from view-model getters, getPreviewState and getSelectedIndexEvent, that do not match the online view model. The capture indicator should follow the view model's capture state, and the other field should follow its iris state, so the player UI shows the real state.

Two blocks in PlayerLayoutBindingImpl pull an ObservableField<RecordState> from vm. One block is guarded by the 0x6020L dirty flags and registered at slot 5. The other is guarded by 0x7000L and registered at slot 12. The first calls getPreviewState(), but OnlineViewModel exposes captureState, an ObservableField(RecordState.InActive), and has no preview state. The second calls getSelectedIndexEvent(), which by its name is an event and probably not a RecordState field. The fix is to read getCaptureState() and getIrisState(). I still need to check that irisState exists on the view model with that type.

I only change the getter calls. The dirty-flag masks, registration slots, local names and the null guard on vm all stay the same. With a null vm, the field stays null, as it does now. This binding class follows the layout's expressions, so the layout XML probably has to name the same fields, and I need to look at it. A test should set captureState and irisState and check that the bound views update through slots 5 and 12.